The Robolectric tool that drives the host app from the command line (StartCommand, given a sequence of taps) cannot exercise anything that talks to the watch. Tapping "Connect watch" does nothing useful, because no simulated watch or Bluetooth stack sits behind the app, and the run moves on before any background connection work could finish. I want these runs to reach a simulated watch over Bluetooth. A run should also be able to keep going for a chosen number of milliseconds after each tap, so that screens showing connection results can be reached and inspected.

Today StartCommand builds HostActivity, grants the requested permissions and replays taps. After each tap it idles the main looper once and follows any started activities. No Bluetooth shadows are configured and GattClientService is never bound, so watch-facing entries have nothing to connect to. Looper idling also covers only queued main-thread work, not a GATT conversation that unfolds over time. WatchPhone already provides the pieces for this. I am splitting its constructor so it only registers the service for binding, while create() creates the service and waits for the first-start Bluetooth restart. The order matters: the phone has to exist before the activity is set up, because the activity's own start initialises HostEntries and binds. create() then runs after setup. That is why StartCommand should not call start(), which also initialises HostEntries and belongs to tests that run without an activity, such as GattClientServiceTest.

I will add the three WatchShadows classes to StartCommand's @Config. After each tap I will call phone.waitFor with a condition that is never true and a budget taken from Long.getLong("wait", 0). The default of 0 keeps runs without the property as close to fast as before. A fixed wait suits a command-line tool that has no specific condition to wait on. The new WatchHostTest should pin down the full path: connect through the "Connect watch" entry, then check that the status text names the watch model and its software and firmware versions.